When a word is selected in the reader, looked up, and the user goes Back from the dictionary results, the reader should return out of selection mode with its normal reading commands and no leftover selection commands such as Look up. Today the selection commands stay attached after the reset, and the tests cannot check that a command is absent from the current screen.

The test helper's command(int) finds the current Displayable's command vector through reflection on getCommands. It matches the label against string(label), fires commandAction and sleeps, and it throws an AssertionError when nothing matches. This makes it impossible to assert that a command is missing, which is exactly what I need to pin down for the reader fix. In the reader, the reset that clears currentPage, selecting and selectionLocked should also call removeSelectionCommands.

I'll split the lookup out into a static find(label) that returns the matching Command or null, and keep command() as a thin wrapper. The wrapper throws the same "no command … on …" error when find returns null, so existing callers behave as before. In find I'll call current() directly instead of caching the Displayable. In DictionaryLookupTest I'll select the word, look it up with [54], then use Back [43]. The test then checks that the reader comes back, asserts find(54) is null, and selects again with [10] to prove the selection can start over.